The string helper calls in the search result price view are hard to read. Calls like StringUtils2.b(...) and StringUtils2.a(price, 0) give no hint that one checks for a non-empty string and the other formats a price. Reviewers have to open the helper class to understand the price-missing text, the suffix visibility and the struck-through original price. The helpers should have descriptive names, used consistently across the app, with unchanged behavior.

Today the price view shows unitbrief.priceMissingText when StringUtils2.b says it has content, and otherwise falls back to "暂无价格". The suffix text is shown only when StringUtils2.b accepts priceSuffix. The original price is built with StringUtils2.a(productPrice, 0) and struck through. The code works. The problem is the single-letter names, and the same letters mean different things depending on arity. In sibling call sites, a(CharSequence) tests for empty, a(String, Type) parses JSON and a(Object) serializes. Reading overloads by argument list alone invites mistakes.

I'll rename at the helper classes so the names carry the meaning: isNotEmpty, isEmpty, formatPrice, fromJson, toJson. Adding comments at each call site would leave the ambiguity in place. Every caller has to move in step, including CircleImageLayout, MessageFragment, SearchResultWWActivity, CitySelectActivity, and the similar b methods on BucketValueValidator and MapUtils. The compiler will flag any I miss. ListUtils.b and CacheUtil.a have the same problem, but I'm leaving them for now. Behavior must not shift. A test should pin down that null and "" fall back to "暂无价格" and hide the suffix, and that formatPrice(productPrice, 0) produces the same string it did before.